The view binding classes for our screens, such as the place-order summary content, market search, store items, search screen and card item bindings, resolve each child view through a project-local helper in the viewutil package. That helper duplicates what the AndroidX view binding library already provides, and it keeps these hand-maintained binding classes apart from the standard binding code. We want every binding class to use the library's child-view lookup, and we want view lookups, their null checks and the missing-id handling to behave exactly as they do today.

Each binding class has a static bind method that walks a labeled block named missingId. For every field it sets the local id to a resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, the code probably reports the id that failed to resolve. In ActivityPlaceOrderSummaryContentBinding this runs across a long series of TextViews, LinearLayouts, EditTexts, RecyclerViews, a RadioButton and a CheckBox. Most classes assign the result straight to a typed local. CardItemBinding5 is the exception: it casts explicitly, for example (TextView), and for the included item it takes a plain View and then passes it to CaptionPanelBinding.bind.

Nothing in these call sites needs ViewFinder. The only reason it is there is that the project supplies its own copy of a lookup that androidx.viewbinding.ViewBindings already exposes with the same name and the same argument shape, a root view plus an int id. The simplest fix is to swap the import and the qualifier at every call site. I don't want to move ViewFinder so it delegates to the library, and I don't want to introduce a local wrapper. Either option keeps an indirection that these classes have no use for. I am not touching the control flow, the order of lookups, or the labeled break pattern.

Typing is the part I need to confirm. The classes without casts compile only because ViewFinder.findChildViewById is generic and infers its return type from the assignment target. The library method also needs to be generic with a View upper bound. If it is, the uncast assignments stay valid, and the redundant casts in CardItemBinding5 still compile. Null handling has to stay the same as well. The library call should return null for a missing id, not throw, so that the existing checks keep routing failures to the missing-id path. I also expect it to search the children of the root, as the old helper did, which matters for the included-layout case in CardItemBinding5. ViewFinder's behaviour is worth a quick look, in case it did anything beyond a plain child lookup.

On the build side, the module that holds these classes needs the androidx viewbinding artifact on its classpath. If view binding is already enabled it is probably there, but I have to check. I also have to search for every other user of viewutil.ViewFinder. More binding classes change than the ones I have open, and any caller I miss will break once the helper is deleted or stops being maintained. Whether to remove ViewFinder itself is a separate decision that depends on that search.

There are no real edge cases in the logic, since each call's semantics carries over one to one. The id variable is still reassigned before every lookup, so the reported missing id stays accurate. The one thing to watch is an unresolved import in a file where ViewFinder is still referenced somewhere outside the bind method.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. A second test should bind against a root that lacks one id and confirm the failure path still reports that id. For CardItemBinding5, the test should also check that the nested CaptionPanelBinding is built from the included view.